The search toolbar contract has misleading names, and every screen that uses it pays for it. Fragments implement a `ScreenRoutable` with a `route(String)` method that actually receives typed search text. On the controller, `isVisible()`/`show()` mean "has text"/"clear the text", `isActive()`/`hide()` mean "expanded"/"close the search", and `setListener(Lifecycle)` only observes the lifecycle. The bookmarks back-press comment repeats these wrong names. Reading the back-handling code today means translating each call in your head. I want the search API and all its callers to say what they do, with no change in behaviour.

Today `BookmarksFragment` implements `ScreenRoutable`, and its `route(String)` forwards the text as a `BookmarksEvent.Search` to the view model's events. In setup it calls `setListener(getLifecycle())` on the search controller. `onBackPressed` walks a chain. If `isVisible()` holds, it calls `show()`. Otherwise, if `isActive()` holds, it calls `hide()`. Only when neither holds does it finish the activity. The notifications fragment's comment says what that chain really means: clear the text first, then close the bar, then leave. So the names say the opposite of the behaviour. "show" clears text, and "visible" means text is present. That is the whole problem. It is naming, not logic.

I could just fix the doc comments, but that leaves every caller reading backwards. So I am renaming across the board. The interface becomes `SearchListener` with `onSearchTextChanged`. The controller methods become `isExpanded`, `hasSearchText`, `clearSearch`, `closeSearch` and `observeLifecycle`. The `setup` parameters become `searchListener` and `hint`.

Because `ToolbarController` is the shared interface, everything has to change together. That includes `ToolbarDecorator`, its field type and its use of `isExpanded()` in `bindViews`, plus `ArticlesListFragment`, `NotificationsListFragment` and this fragment. Probably the `ScreenRoutable` file itself also goes or is renamed, and any other implementer or DI binding needs a look. In this file I only swap the import, the implemented interface, the overridden method name, the lifecycle call and the back-press chain. I also rewrite that doc comment to use the new names.

Edge cases: the order of checks in `onBackPressed` must stay as it is, and the `searchText` null check in the search-text handler stays. For tests, I want to cover all three branches. With text present, back clears the search. With the bar expanded but empty, back closes it. With neither, the activity finishes. Typed text should still produce `BookmarksEvent.Search` with the same string.